In the fast-defined command for the Gantt view, the task and milestone branches each look up the selected row's `pmts_task` record to get its order number. The shared variable for that record is named `dy`, which says nothing about what it holds. That makes these branches harder to read and review. It should be renamed so its purpose is obvious, with no change in behaviour.

Today the "fastdefinedtask" branch declares `DynamicObject dy` from a `QueryServiceHelper.queryOne` on `pmts_task`, selecting `orderno` and filtered by the row's object id. It reads `orderno` into the `para` map, next to `ordernotaskid`. The "fastdefinedmilepost" branch reassigns the same `dy` with an identical query. Since it relies on the earlier declaration, the variable lives at switch scope and is shared across cases. I'll rename it to `orderTask`, since it is the task whose order number is being borrowed.

I'm keeping the rename strictly mechanical. I won't pull the duplicated query into a helper or add a null check on the result, even though both branches would throw if no row matched. That would change behaviour and deserves its own task. The declaration stays in the task case and the milepost case keeps assigning to it, so scoping is unchanged. I also need to check that no later case refers to `dy`, or it would stop compiling. No test should need to change: the `para` contents passed on ("orderno", "ordernotaskid", "parentWBS", "formId") stay identical. A quick run of both fast-define actions should confirm that.